The router injector classes call ParamConverter helpers that are all named `a`. That makes it impossible to tell parameter reading, value parsing and result writing apart. These generated-style binders should use descriptive helper names so they are readable and easier to maintain.

Right now QuickOrderAnswerInjector calls `a(activity)` to fetch the caller's parameter map. It calls `a(Integer.TYPE, ...)` and `a(ApplyResult.class, ...)` to convert the "state" and "quickCenter" strings into presenter fields. It also calls `a(new HashMap(), activity)` in saveResult to hand back an empty result. Three different operations share one overloaded name, and only the argument types separate them. That is fragile and opaque. The plan is to call them `getParams`, `parse` and `setResult` in ParamConverter and update every caller.

This touches many injectors and binders that extend ParamConverter, not just this one. So the base class and all subclasses have to move together, or compilation breaks. A mechanical rename is better than wrapping the old names, because wrappers would leave the ambiguity in place. Behaviour should not change. A test should still check that "state" parses to an int and "quickCenter" to an ApplyResult on the presenter.